When the remote config turns rating screening off but sets the screening type to 1 (five stars required), opening the Training Center after the review threshold is reached breaks. No star dialog runs, but the final rating decision still reads the star answer. The screener should simply finish: the center stays open, today's prompt is recorded, the app is not marked as rated, and the app's date format is left as it was.

The screener's last step decides whether to open the rating page. Type 0 always qualifies. Type 1 needs `_dialogresult.StarResponse` to equal "5". Type 2 needs `_result` to be the positive response. Type 3 needs both. A version listed in `RatingScreening_VersionExclude` always qualifies. With screening off, the star dialog probably never runs, so `_dialogresult` stays null, and the type 1 clause dereferences it. That throws, and the center never finishes opening. I will add a null check on `_dialogresult` inside the type 1 clause, so a missing star answer counts as "not five stars". That is the honest reading. Making the clause true, or skipping the whole decision, would either mark the app as rated without any stars or skip recording the prompt.

The same type 1 condition appears in the other screens' screeners, including the one in `gameslistfiltered`. Each gets the identical guard so they all behave the same way.

This routine also seems to change the date format earlier and keep the previous one in `_oldformat`. The final state, 38, ends the routine without setting it back. I will call `DateTime.setDateFormat(_oldformat)` there so the rest of the app is not left with the wrong format.

A test should set `MG_RatingScreening` to false, `MG_RatingScreening_Type` to 1 and `MG_Review_Threshhold` to 0, then open the Training Center. It should assert three things: "Next Game" is visible, `rateshown` is no longer "0", and `rated` is still "no".